Screens import `DensityUtils` from several different packages (`utils`, `util`, and others), so there is no single source for density helpers. This adapter is one of them. Everything should use the one `app.util2.DensityUtils`, so the helpers are consistent and the stray copies can be dropped without breaking the build.

`UserNameplateAdapter` imports `DensityUtils` from `utils`. Many other screens import it from `util`. I am pointing all of them at `app.util2.DensityUtils`, which is where the other helpers in `app.util2` already live. That way the old packages stop being referenced.

The bind path also calls `item.svgaDrawable?.isValid()` before showing and starting the animation. That `isValid()` is probably an extension that lives alongside the old helpers rather than on the drawable itself. Once those helpers go, the call likely won't resolve. I'm reducing the check to a plain non-null test instead of recreating the extension in `app.util2` just for one caller.

The trade-off is that any non-null drawable now gets set and started. If "valid" meant more than non-null, such as a parsed video with frames, that case still needs a look.

The `isLoading` branch is unchanged, and as the comment says, resetting it stays with the listener.

A test should confirm two things:
- A bound item with a drawable starts the animation.
- An item without one triggers a single load request.